Layout references across the app still go through `com.brividor.LayoutIds`. The other resource holders use a naming style like `StringRes` and `ColorRes2`, and `LayoutIds` doesn't match it. Layout lookups should go through `com.brividor.LayoutRes` so the naming is consistent. Every screen and adapter should keep inflating the same layouts as before.

`VideoPlayListAdapter` imports `com.brividor.LayoutIds`. It uses it in one place: `onCreateViewHolder` passes `LayoutIds.video_play_item_layout` to `View.inflate`. The class holding layout ids is being renamed to `LayoutRes`, which brings it in line with `StringRes`. Any file still importing `LayoutIds` will stop compiling. So this adapter needs both its import and its reference switched. `MyRankingActivity` and `MyInformActivity` need the same edit at their `setContentView` calls.

The field name stays `video_play_item_layout`, so only the qualifier changes. I'm not adding a deprecated `LayoutIds` alias. Keeping two names for the same resources would bring back the inconsistency the rename is meant to remove.

I still need to search the whole project for leftover `LayoutIds` references, including fully qualified ones. `DrawableIds` and `ViewResourceIds` stay as they are. A clean build is the main check. Inflating a video play item should give the same view hierarchy as before, and the `rv_video_play_item` and `loadingView` lookups should still resolve.